The call service wraps the channel name in a `.toString()` on a value that is already a String. The same kind of leftover conversions and throwaway locals turn up across the SMS service, call receiver and language screen. That adds noise and hides the intent. The code should read plainly, with behaviour unchanged.

In the call service, the notification channel is built with the app name from `getResources().getString(R.string.app_name)`. That call already returns a String, so the trailing `.toString()` does nothing. It is just clutter. The same pattern appears elsewhere: `replace("-", " ").toString()` inside the TTS strings of the SMS service, `getDisplayLanguage().toString()` in the language activity, and `getPackageName().toString()` in the receiver. The receiver also has a `context2` alias and a `Boolean bol = true` that is only ever passed as `true`. Dropping all of these together keeps the cleanup consistent.

I am limiting this to removing conversions and aliases. I am not touching the channel id, importance, or the API-level branches. The channel stays keyed by package name and shared with the SMS service, so its id and name are unchanged. One thing to check: in the receiver, swapping `this.context` for the `context` in scope is only a no-op if the two refer to the same object, so I need to confirm what that parameter is there. A test should confirm the channel name still equals the app name and the spoken strings are the same as before.